The splash screen's deep-link handling in `openTarget` is hard to read and easy to break. The parameter `mBox` is shadowed by a local `val mBox`, so "the box passed in" and "the box we resolved" share one name. The parsed link is destructured into the meaningless pair `i`/`str`, and the `h5` and `playdetail` branches reuse `str` for unrelated values. The identifiers should say what they hold: the incoming box, the resolved target, the routing code, and the extracted URL or id. Routing, run-once behaviour and finishing the activity must stay exactly as they are today.

Today `openTarget(mBox: Box?)` returns at once if `mHandledBox` is already set, and otherwise sets it. It then resolves a Box by trying, in order, the argument, the serialized "box" intent extra, and finally a parse of the "seevideo" string extra into a URI. The parse step clears the clipboard and uses a `when` on scheme and host to produce a pair, currently named `(i, str)`. An if/else chain on host then builds the Box from that pair. The result goes to `PageRouter.openMainPageWithBox`, and the activity finishes.

The readability problem is the local `val mBox` shadowing the parameter `mBox`. The compiler only warns about that, and a reader has to work out which one each use refers to. The `m` prefix is also wrong for a parameter, since it marks a field next to `mHandledBox`. I'll rename the parameter `box` and the resolved value `target`. Two new names stop the shadowing outright, whereas reusing one name or adding a suffix would keep the confusion.

The pair becomes `(to, value)`, because the integer is a routing code such as 1007 or 1008 passed to `Box`, and the string is whatever that route needs. The inner locals named `str` in the `h5` and `playdetail` branches also shadow the outer `str` conceptually. I'll call them `h5Url` and `fakeId`, matching the JSON keys they are read from.

This is a rename only, so nothing about behaviour may move. The early `return@run null` when `value` is null under the "seevideo" scheme stays. The `shareUrl` branch still uses `!!` followed by the replace calls. The home, theater, mine and fallback branches still build `Box(to)`. Any call sites of `openTarget` probably pass the argument positionally, but named-argument uses of `mBox` elsewhere in the file would break and need checking.

A test should cover these cases:
- A "seevideo" h5 link still yields code 1007 with the h5 URL.
- A playdetail link still yields 1008 with the fakeId.
- A second call still does nothing.